Callers that hold a channel's backend JSON have no way to build a live channel from it through the TvChannel interface itself. They have to reach for the parser and a concrete class on their own. Provide one entry point on the channel interface that turns backend JSON into a channel.

Today TvChannel offers a static getChannel(CommonInfo) for pulling a channel out of content that is already parsed. It has nothing for building a channel from raw backend JSON. Meanwhile ItvObjectType.getDefaultClass is starting to map TV_CHANNEL and LIVE_CHANNEL to ItvChannelObject, and RsSchedule is gaining a similar static parse helper. Without a matching entry point here, callers would probably have to repeat ItvJSONParser.parse(ItvChannelObject.class, json) and import the concrete backoffice class themselves.

I am adding a static fromJSON(JSONObject) on the interface that calls ItvJSONParser.parse with ItvChannelObject. This keeps the concrete class out of callers' code. I let the parser's InstantiationException propagate rather than swallow it, so a malformed channel fails loudly instead of returning null. Callers that parse channels by hand should still be checked and switched over.

A test should confirm that valid channel JSON yields an ItvChannelObject, and that a parse failure surfaces as InstantiationException.